When the match practice screen is closed, its timer keeps running on its own thread and goes on ticking for a screen that is gone. It should stop when the screen is destroyed. Also, punctuation stripping should remove square brackets, which the current pattern does not do.

The match practice activity starts a `timer` that drives `elapsedSeconds`, but nothing stops it when the activity goes away. After the user backs out and the activity is destroyed, the timer's thread keeps firing and updating state for a dead screen. The fix is to override `onDestroy`, call `super.onDestroy()`, and cancel `timer` if it is not null. The null check covers a screen destroyed before the timer was created. Cancelling there is better than cancelling in `onPause`, because pausing the screen should not end the practice clock. A test should build the activity, leave with the back button, destroy it, then wait about a second and a half and assert that `elapsedSeconds` has not changed.

While I'm in the file, `stripPunctuation` writes the bracket escapes as `//[//]`. Those slashes were probably meant as backslashes. As written, the brackets open a nested class instead of matching literal `[` and `]`, so brackets are never stripped. Escaping them as `\\[\\]` fixes that. The underscore is still absent from the class, so the separators from `resolveStringResource` survive. The same pattern sits in the other practice activities and needs the same correction there.